Sharing a receipt PDF from the transaction success screen hands other apps a raw file path. On current Android this either fails outright or the receiving app cannot open the attachment, so merchants cannot email or message receipts. Sharing should give the chosen app a readable PDF through a content URI it is allowed to open.

Today displayShareSheet in TxSuccessFragment builds an ACTION_SEND intent typed application/pdf and puts Uri.fromFile(receiptFile) into EXTRA_STREAM. A file:// URI points into our private storage, and modern Android rejects such URIs crossing app boundaries, so the receiving app cannot read it. The fix is to serve the file through a FileProvider. I get the URI from FileProvider.getUriForFile with the authority "com.fenvevo.merchant.receipts", and I add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets temporary read access. Widening file permissions instead would not help, because the platform rejects file URIs outright. The manifest probably still needs a matching provider entry with a paths resource that covers wherever the receipt PDF is written. I will check that, or getUriForFile throws.

The tests that read the shared PDF call getPath() on the URI and open it as a file, and a content URI breaks that. CheckoutTest and the ExampleHostRun helper have to open the stream through the ContentResolver instead. CheckoutTest should still pin down that the stream starts with %PDF- and holds the transaction code and amount, which proves the provider actually serves the file.